The null checks in the experience upload callback call `h_2.a` from the `e.c.b` package, which is an unclear name that says nothing about what it checks. These checks should use the standard Kotlin intrinsics under a readable name, and the rest of the codebase should use them the same way.

Right now, `ExperienceUploadCallback` gets the `editText_contactMessage` field from the fragment and passes it to `h_2.a` along with a label. Only then does it read the text and call `addExperience`. The name `h_2.a` gives no hint that this is a non-null check on an expression value. Other classes have the same checks: the password toggle, the network and contact observers, `SubmitClickListener` and `TypeNameCache`. They all move to `kotlin.jvm.internal.Intrinsics` together, so this file needs to match. The rename applies to every overload of `h_2.a`, each mapped by its role. The two-argument value check becomes `checkExpressionValueIsNotNull`, the parameter check becomes `checkNotNullParameter`, and the no-argument form becomes `throwNpe`. I also need to swap the import.

This is only a rename. The label string stays the same, and the call order around `addExperience` stays the same, so a null view still fails before its text is read. I should check that the project can resolve the Kotlin stdlib. A test should confirm that a successful upload still calls `addExperience` with the user id, the image text and the message, and that a missing view still throws.